HubbleReportInfo reaches the camera environment through OscarCameraEnvPolicy.g(), an accessor with an unclear name. That accessor is going away in favour of the plain singleton accessor the other camera helpers use. The file needs to build against the new accessor, and it must still report the same login uin and QUA.

HubbleReportInfo touches OscarCameraEnvPolicy in two places. The constructor stores the login uin as a string in toUin. The release-version getter returns the QUA fresh from the policy on every call, so toParams sends the live value even after setReleaseVersion. Both call g(). The policy class is now a plain singleton whose only static accessor is getInstance(), so with g() gone this file stops compiling. The fix is to switch both calls to getInstance().getLoginUin() and getInstance().getQUA(). I'm not adding a local g() alias, because that would keep the unclear name alive. SearchUtils gets the same rename, and any other caller of g() probably needs it too.

Behaviour stays the same. getLoginUin returns 0 when no info provider is set or the provider throws, so toUin becomes "0" in those cases, and the QUA comes from WnsConfig. The getter keeps ignoring the releaseVersion field. A test should pin down toUin when nobody is signed in and the QUA that toParams sends.